The shipping form's confirmation dialog does not build: the secondary button's handler, DialogButtonCallback(8), cannot be passed as it stands. The form and its dialog need to compile again, with the secondary button keeping its current behaviour, so that the shipping screen can ship.

When the condition holds, ShippingFormCallback builds a ModalDialogHelper. It sets the primary button to ActionCallback(v, 3) and the secondary button to DialogButtonCallback(8), then calls showDialog(false); otherwise it calls v() directly. This file never imports DialogButtonCallback, so the name does not resolve. The class it should point to is probably ResponseMappingLambda in app.product.ui, which PickupPointCallback also refers to by that alias. Even once it resolves, its instance is probably not accepted directly as the function type that setSecondaryButton expects.

I could rename every use to ResponseMappingLambda, but aliasing the import keeps this file in line with PickupPointCallback. I wrap the call in a lambda that builds DialogButtonCallback(8) and calls invoke with the button's argument. That matches the expected parameter type and passes the argument through unchanged. The primary button, the dialog flags and the else path stay as they are. A test should show the dialog and tap the secondary button. It should check that the mode-8 handler runs with the argument it was given, and that the primary button still reaches v through ActionCallback.